The confirm dialog's Back and Confirm buttons react to touches at the wrong spot. Their hit areas sit slightly off from where the buttons are drawn, so taps near the edges miss or land in the wrong place. Touches should land exactly where players see the buttons.

Today ConfirmDialog.onTouch gives backButton an origin of baseX and baseY + top - backButton.top. It gives confirmButton baseX + left - confirmButton.left for x and the same form for y. The draw code places both buttons 8px above the bottom edge, and the confirm button also 8px in from the right. So the touch origins are shifted 8px down, and for confirm also 8px right, compared with the drawn buttons. The fix is to subtract the same 8 in onTouch so it matches draw. Moving the draw positions instead would shift the visible layout, which is not what we want. A comment at the button calls in onTouch should say they use the same places as draw. The method still returns false, and callers still check touch.handled.

The shared test helper tapDialog in GameCase copies the onTouch placement. It has to take on the same 8px offsets, and its doc should now refer to where the dialog draws the buttons. Dialog tests that tap through the helper then pin this down. A test that taps near a button's drawn edge would show the mismatch directly.